AttributionComponent reads the community theme's colours through explicit getter calls on its theme context, `getTextOnButtonColor()` and `getIconOnButtonThemeColor()`. The rest of the Kotlin code reads such values as properties. The component should read them as `textOnButtonColor` and `iconOnButtonThemeColor` and show exactly what it shows today. That covers the title, the subtitle at half transparency, the more-menu icon, and the subtitle colour the component resolves for the theme styles. This matters because the component should build cleanly and read like the code around it, with no visible change to feed, detail or comment attributions.

Today the three theme-aware styles, `FEED_THEME`, `DETAIL_THEME` and `COMMENT_THEME`, call `themeContext.getTextOnButtonColor()` for the title colour. For the subtitle they take the same value and apply `toHalfTransparent()`. `FEED_THEME` also tints the more-menu button with `ifDarkLight(MNColor.white, themeContext.getIconOnButtonThemeColor())`. Further down, the function that resolves a subtitle colour returns `themeContext.getTextOnButtonColor().toHalfTransparent().get(this)` for all three theme styles. The comment in the feed branch says the half-transparent subtitle is meant to follow the community theme, so the value read must stay the same.

The cause is the shape of the theme context's API. Kotlin lets a Java-style getter be read as a property, and a Kotlin property cannot be called as `getX()`. Probably these colours are, or are becoming, declared as properties. In that case the explicit calls are either non-idiomatic or won't compile.

I could keep the getter calls and add shim functions on the context. I'd rather switch every call site here to property syntax, since that needs nothing new in the theme code and matches how the rest of the Kotlin reads. There are seven places that use the text colour and one that uses the icon colour. I'll change all of them together so the component never mixes the two forms. Each chain stays as it is: `toHalfTransparent()` and `.get(this)` act on the same colour object, so the result is the same. The non-theme styles, such as `MEMBER_LIST` with its fixed resource ids through `ifDarkLight`, don't touch the theme context, so I leave them alone. I should still search for other uses of these two getters in the project. Any that remain would break for the same reason if the accessors really are properties now.

There are no new edge cases, because the dark/light choice and the transparency step stay where they are. A test should pin down visual parity for the theme styles. The title colour should equal the theme's text-on-button colour. The subtitle should be that colour at half transparency, both on the view and from the resolver. In light mode the more-menu tint should be the icon-on-button colour, and in dark mode it should be white. A quick build is the first check that the property names resolve.